At the end of a round, the final arrow can be lost. If an earlier arrow lands, or the player touches the screen after the last shot while arrows are still flying, the round closes before the last arrow scores. Each arrow in flight should be allowed to score before the game-over screen appears. Separately, moving from the menu to settings, or from loading into play, should not leave old scenes stacked up behind the one showing.

In Game, a touch with arrow_count at or below zero sets gameClose right away, even with arrows still in the air. The update loop also closes the round as soon as any arrow lands once the count hits zero. Either way, a flying arrow never gets to score. I will make the touch path set gameClose only when arrows_list is empty. In the update, closing will wait until arrowsToDelete holds every arrow but one, so only the last arrow to land ends the round. In GameOverTest I will add a test that shoots down to two arrows, waits for a target to drop to y 255, and fires the last two arrows. It then taps the screen while they fly and checks that score is 1 and that currentState later reaches 4.

Next, the scene stack. MenuMain and Loading call runWithScene for their transitions, which probably pushes scenes onto the director rather than swapping them. I will use replaceScene. A new test helper, scenesKept, reads the director's scenes list by reflection, and the play-again and settings tests will assert it equals 1. MenuMain also opens a database helper on every build and never closes it, so I will close the cursor and the database once the best score is read.